The settings screen has drifted from the shared helpers it depends on. Its calls to the repeat-click guard, the dialog factory and the event-bus keys no longer match what those utilities expose. When an account is logged out or cancelled, it also announces this as two separate bus messages: an exit message and a separate clear message. Other screens are moving to one combined exit/logout notification. I want the settings screen working against the current helpers, and I want a successful logout or cancellation to send that single notification. The toast and analytics sign-off must stay as they are.

Right now the settings fragment does three things through helper calls. It wires tvClearCache, tvSerivceRule, tvPrivacyPolicy and tvCancelAccountExit through ViewClickKt.clickNoRepeatAll, passing 0, a ViewClickHandler, a mask of 2 and a null. It opens both the cancel-account dialog and the exit dialog through NiceDialog.companion.init(). In the observer for the logout result, it shows a toast: "注销成功" when the result is true, otherwise hs_exit_success. After the toast it posts "退出成功" on keys.getExitKey(), posts an empty string on keys.getLogoutClearKey(), and then calls MobclickAgent.onProfileSignOff().

The trailing mask-and-null arguments fit the entry point that fills in defaults. That entry point is clickNoRepeatAll$default, so I'll call it directly with the same arguments. The edit-invitation dialog is getting the same treatment. The odd name is unclear, but it's the one that accepts this argument list. The dialog factory is now reached as a static NiceDialog.init() rather than through a companion field. The chained builder calls after init stay as they are.

The logout path is the real behaviour change. I'm replacing the two posts with one post of "退出成功" on keys.getExitLogout(). Keeping both old keys and adding a third would make any screen that listens to several of them react more than once. Whatever used to listen for the exit key or the clear key probably has to observe getExitLogout now. Some subscriber may still rely on the separate clear event, with its empty payload, to wipe cached user data, and that needs a look across the project. The EventKeys.companion access stays as it is. The toast text for the true and false results stays the same, and so does the sign-off call.

Other places move with this: another fragment swaps reloadData for lazyLoad, calls ClickThrottle.isFastClick(800), and uses a plain startsWith instead of the StringsKt helper. That matters here only because it confirms the helper surface changed project-wide. A test should check three things. First, a logout or cancellation result emits exactly one event on the exit-logout key with payload "退出成功". Second, nothing is posted on the old keys. Third, the four guarded views still ignore a rapid second tap.